Kotlin callers in the log module have to reach the application context through the Java-style AppContextHolder.getAppContext() call. That is noisy and differs from how other Kotlin code now gets the context. Callers should use the plain app.context top-level accessor, with no change in behaviour.

Right now buildLogUri builds the content authority from AppContextHolder.getAppContext().packageName plus AUTHORITY_SUFFIX. LogStore.getResolver goes through the same holder to get its ContentResolver. The app.context package now offers a top-level getAppContext that Kotlin files import directly, and the new Utils.getApp already relies on it. So I am switching the import and both call sites in the log package to that function. I am keeping the holder class itself and not adding some other wrapper, since Java code and the new AppContextHolderTest still call AppContextHolder.setAppContext, getAppContext, findActivity and findActivityOfType.

The authority string and the resolver should come out exactly as before. That only holds if the top-level function returns what the holder stores, so I need to confirm it delegates rather than keeping separate state. The new test pins down the holder's round trip of the Application. It also checks that findActivity unwraps nested ContextWrappers and rejects a non-Activity context, and that findActivityOfType rejects a mismatched Activity type. Any other Kotlin callers of the holder probably still need the same switch.